In SafeActivity, getIntent() builds a new SafeIntent wrapper every time it is called. Callers get a different object on each call, and a wrapper may wrap an intent that is already a SafeIntent. getIntent() should return one stable SafeIntent for the activity's current intent.

Right now getIntent() returns new SafeIntent(super.getIntent()) on every call. The setIntent override already stores a SafeIntent, so after that any read wraps a SafeIntent again, and repeated reads produce separate objects. Callers that compare identity, or expect changes made to the returned intent to stick, probably see inconsistent results. The intent the activity was started with never goes through the setIntent override, so it is stored as a plain Intent.

I plan to make getIntent() lazy. If the stored intent is already a SafeIntent, I return it unchanged. Otherwise I wrap it once and store it with super.setIntent, not this.setIntent, which would wrap it a second time. The setIntent override stays as it is, except its comment needs updating. One edge case still needs a look: a null stored intent may not be handled well by the SafeIntent constructor.

A test should check that two calls to getIntent() return the same instance, both for the launch intent and after setIntent.